The all-orders screen has no automated check that its filter and sort dialogs change what is asked of the backend. Picking "有效订单" in the filter dialog should request only valid orders. Choosing "三个月前" in the sort dialog afterwards should request that period and still keep the valid-orders filter. Without a test, a regression could drop or reset one of these parameters and nobody would notice. I want this behaviour pinned down.

The existing tests in AllOrdersTabTest open the all-orders fragment against a stubbed Backend, trigger a filter such as applyFromFilter("bus"), wait for an orderList request and inspect its query string. Nothing exercises the on-screen dialogs behind R.id.ll_filtrate and R.id.ll_sort. I will drive them the way a user does: click the header view, take the dialog from ShadowDialog.getLatestDialog(), find the option by its visible text with CoachViews.findText on the decor view, and click it. I prefer this to calling fragment methods directly, because the point is that the dialog wiring and the fragment's parameter state stay in step. The test needs imports for ShadowDialog and CoachViews. Answering orderList with an empty orderinfos list is enough, since only the outgoing request matters.

For each step I clear Backend.requests() after the dialog opens and before the option is clicked. That way the request I wait for comes from the selection and not from the initial load or anything the dialog triggers. The first assertion is usefulOrder=1 after the filter pick. The key edge case is the second step. After choosing "三个月前" the request must carry sort=1 and must still carry usefulOrder=1, which shows that sorting does not reset the earlier filter. If the dialog texts or the parameter names differ from what I expect, the lookup or the assertions will show it, so those are worth a look while writing the test.